GrsClient's package-private accessors are named a() through f(), and the class Javadoc links to classes i and j. Callers and test shadows cannot tell what they read. The accessors and the doc links should say what they mean, so the code can be maintained.

GrsClient holds a url, an index, a ResultListener, a Context, a baseInfo and QueryParams. It builds a GrsGetRequest or a GrsPostRequest from them. Its six accessors are called a(), b(), c(), d(), e() and f(). e() is the only one with logic: it returns null when baseInfo is null, otherwise baseInfo.getAppName(). The class Javadoc links to i and j, which are unclear names that do not fit the request classes it is really describing.

I will rename the accessors after what they return: getListener, getContext, getUrl, getIndex, getAppName and getParams. I will point the doc links at GrsGetRequest and GrsPostRequest. The bodies stay the same, including the null check in getAppName. They stay package-private, so the rename only reaches callers inside the package and test shadows. FakeServerClient's getTask calls c() and a() and needs to move to getUrl() and getListener(). Any request classes that call these methods probably need the same edit, which is worth a search. A test should check that the fake still records each asked URL and still hands the result to the listener.